The fallback path in the incoming-call screen that answers a ringing call by simulating a headset button press uses two intents named `localIntent11` and `localIntent12`. These names say nothing about which half of the press each one sends, so a reader has to study the key events to follow the code. Rename them so the code reads clearly, with no change in behaviour.

In the else branch of IncomingCallActivity, the code builds two ACTION_MEDIA_BUTTON intents. The first carries a KeyEvent with ACTION_DOWN and KEYCODE_HEADSETHOOK and is sent with sendOrderedBroadcast under the "android.permission.CALL_PRIVILEGED" permission. The second carries ACTION_UP with the same keycode and is sent the same way. The comment above already explains that the down and up events together imitate one full press of the headset button. The variable names, localIntent11 and localIntent12, carry none of that meaning, and it is unclear what the numbering was meant to convey. That makes it easy to mix up or reorder the two broadcasts.

I'm renaming them to buttonDownIntent and buttonUpIntent so each name matches the key action it carries. I'm not folding the two into a helper method or a loop. The repetition is only two blocks, and keeping them inline leaves the down-then-up order visible right next to the comment. Both variables are local and used only inside this branch, so nothing else needs to change. The event order, the keycode, the broadcast permission string, and the handoff that follows all stay the same, so there is no new behaviour to test.